In the index banner list, a feed ad sometimes fails to show and leaves an empty frame. This happens when the same ad view is still attached to another recycled holder's frame. The ad should display in whichever holder is currently bound, so ad slots don't go blank while scrolling.

In IndexBannerAdapter, when a MyTTFeedAd item is bound, the adapter clears the holder's FrameLayout and then calls addView with myTTFeedAd.getFeedAd(). The ad view is a single object that stays with the item. If an earlier bind put it into a different holder's frame and that frame was never cleared, addView throws because the child already has a parent. The catch block only prints the stack trace, so the frame stays empty. Clearing this frame with removeAllViews doesn't help, because the view's parent is another frame.

Before adding, I'll check getParent() on the ad view. If it is non-null, I'll cast it to ViewGroup and remove the ad view from it. Catching the exception and retrying would still leave the view stuck in the other frame. Views from the Android framework have a ViewParent that is normally a ViewGroup, so the cast is probably fine, and the existing catch still covers anything odd. SearchDoubanAdapter attaches ads the same way, so it gets the same fix. The comment needs updating too. A test should bind one ad to two holders in turn and check that the second frame ends up holding the view and the first frame loses it.